When a video player screen closes, nothing checks that its ExoPlayer is actually released. A leaked playback thread would stay alive after the activity is destroyed. The downloads player test should drive the screen all the way to destroy and confirm that its playback thread ends.

The downloads test gets its DownloadVideoPlayer through TestUtil.launchNext, which calls setup() and hands back only the Activity. After that the test cannot move the screen through pause, stop and destroy. It sees player.isFinishing() after the delete, but the onDestroy path that should release the ExoPlayer never runs. A player that is never released keeps its playback looper thread running, and the test would not notice.

I want a controller back from the launch helper, so I use TestUtil.startNext and take the activity from screen.get(). At the end of the delete flow I assert that TestUtil.playerThreadAliveAfterDestroy(screen, player.player) is false. That helper grabs the playback looper's thread before destroying the screen, because after release the player may not hand it out. It then waits with a bounded join, since the thread ends on release but not at once. A player that was never released stays alive and fails the check.

The WhatsApp and online player tests should get the same check.